The notes and note-folders screens get their view model through helper classes whose names say they are fragment "owners". They do not own fragments. They lazily supply a view model scoped to one screen. The names should say this so readers of both screens are not misled.

Today NotesListFragment gets its NoteViewModel with `by lazy(NotesFragmentOwner(this))`. That class extends Lambda and implements Function0<NoteViewModel>, and it keeps a reference to the fragment. Its own doc comment calls it something that lazily obtains the screen's view model, scoped to the screen. The "FragmentOwner" name does not match that, and it clashes with Android's own idea of an owner. NoteFoldersListFragment has the same problem with FoldersFragmentOwner. I want the names to describe a screen scope, so I am renaming both classes to a "Scope" form and leaving their behaviour alone.

This is a pure rename. Constructors, the `fragment` field and the lazy delegation stay as they are. The rename reaches more than the two fragments. NotesViewModelProvider and FoldersViewModelProvider both type their `owner` field and their constructor parameter with the old classes, so those must change too. I am keeping the field name `owner` to keep the change small. Every import in the two fragments also has to be updated. I still need to search the project for any other reference to the old names. The main check is that the project compiles. After that, each screen should still get its view model lazily, built from its fragment's noteUseCase, with no change in behaviour.